The machine type list doesn't refresh properly. When a type's name changes while its id and checked state stay the same, the row keeps showing the old text. Toggling a selection also matches rows by flag instead of by type. Each row should track its own type and redraw whenever its name or checked state changes.

The DiffUtil callback in MachineTypeAdapter has its two checks backwards. areItemsTheSame treats two MachineTypeBeans as the same item whenever their checked flags match. That pairs unrelated types and splits the same type once its flag flips. areContentsTheSame then compares only id. So a renamed item with the same id is judged unchanged and never rebound, and a checked toggle shows up as a remove/insert of different items, not as an update to the same row.

I'll make item identity depend on id. Contents will compare name and checked, which I take to be the fields the row shows. If the binding also shows other fields, they belong in this comparison too, and I still need to check that. I'm not switching to equals on the whole bean. Whether it is a data class, and so what equals compares, needs a look. The explicit fields keep the intent clear.

A test should confirm three things. The same id with a new name triggers a change. The same id with a toggled checked flag is a change, not a move. Different ids with equal flags are never matched.